When a text page's categories are plain strings and no model of format components has been set, asking it for the format of the selected category fails instead of answering. It should return no format (null) in that case, just as it does when nothing is selected. That way callers can treat plain-text categories as having no Format without having to guard the call themselves.

Right now TextPage.getFormat only checks whether the selected index is -1. For any other index it calls _getFormatComponent(i) and asks that for its format, reading the element at the same index from _listModel. When the page is built only from plain string categories, _listModel is never set. So selecting a category and calling getFormat probably ends in a null dereference instead of a null result. The fix is to add a check that _listModel is non-null next to the index check, and to update the doc comment and inline comment so they say null is also returned when no model is set. I prefer this to making _getFormatComponent tolerate a missing model, because getFormat is where the "no format" answer belongs and its contract already speaks in terms of null.

In FormatTest I will build a TextPage with the shared context on the event thread, select index 2, and assert that getFormat returns null. I will start the holder at a non-null sentinel so a skipped run cannot pass by accident. The class comment also needs a line for this case.